The time picker bottom sheet treats noon and midnight backwards. Choosing 12 PM and confirming returns hour 0, and choosing 12 AM returns hour 12. When the sheet opens with a saved hour, 0 shows as "12 PM" and 12 shows as "12 AM". Any schedule set through this sheet at noon or midnight is therefore off by twelve hours. The sheet should follow the usual 12-hour clock: 12 AM is hour 0, 12 PM is hour 12, and opening and confirming should round-trip these values correctly.

On confirm in the `tv_sure` handler, a PM selection adds 12 to the wheel value and turns 24 into 0, so 12 PM gives 0. An AM selection keeps the raw wheel value, so 12 AM gives 12. `initData` makes the mirror mistake. Only `setHour > 12` goes down the PM path, with index `setHour - 13`. Hour 0 selects the last hour item and PM, and 12 falls into the AM path. The inline comments describe this swapped behaviour, so they need rewriting along with the logic.

I could keep the current branch shapes and just special-case 12, but treating the wheel as a plain modulo-12 mapping is clearer. On confirm, 12 PM becomes 12 rather than 0, and an AM value is taken `% 12` so that 12 AM becomes 0 and 1 to 11 stay the same. In `initData`, the condition becomes `setHour >= 12`, with index `(setHour - 1) % 12` and PM. That index keeps 15 at index 2 ("3") and puts 12 at index 11, which is "12" as long as the hour list runs 1 to 12; the existing `hourList.size() - 1` use for 0 suggests it does. Hour 0 keeps selecting the last hour item but switches the period wheel to index 0, which is AM.

The branch for hours 1 to 11 is unchanged. Its comment says only a negative hour reaches it, which looks inaccurate now that 0 is handled separately, and I should check what it actually sets. A test should cover both directions for hours 0, 12, 1, 11, 13 and 23. Confirming 12 AM and 12 PM should return 0 and 12. Opening with 0 and 12 should show "12" with AM and PM respectively. Confirming right after opening should return the same hour that was passed in.